The activities expose their internals to response handlers and listeners through static helper methods, but each one names them differently (getLogTag/getTag, getActivityContext/getContext, close/closeAfterSave). Login has no such helpers at all. The helpers should follow one consistent vocabulary so handlers can be written and shared uniformly.

Login already wires a LoginResponseHandler built with `this`, and probably a dialog listener for password reset. Today nothing gives those classes a uniform way to reach the activity's logTag, progressDialog and context, or to hand back the HTTP response. I want the same static-accessor shape most of the other activities are moving to: getTag, getProgressDialog, getContext, and a verb-style process method. So Login gets processLoginResponse, which delegates to handleLoginResponse, and a static requestPasswordReset overload that delegates to the instance method of the same name.

I am using static methods that take the activity rather than making the fields public, to match the existing pattern in the other activities. Overloading requestPasswordReset on its parameter list should compile, because the static version takes (Login, String) and the instance version takes only a String. The handlers, and probably other callers of the old names in the other activities, still need to be checked. A test should confirm that the handler reaches handleLoginResponse through the new accessor.